In our Robolectric UI tests, a test that shares a file can kill the whole test JVM once an earlier test in the same process has already shared one. The share fails with "Failed to find configured root" on a coroutine, and the uncaught exception exits the run. Each test should be able to share files regardless of test order.

AuthScreens.launch pauses the Choreographer and then walks the launch intent chain up to MainActivity, but it does nothing about process-wide state from earlier tests. FileProvider caches each authority's path strategy in a static map, sCache, and builds it against the data dir current at first use. Robolectric gives every test its own data dir while the JVM and its statics persist, so a later test's file falls outside the cached root. The resulting IllegalArgumentException is thrown inside a coroutine. Mixpanel installs an uncaught-exception handler that exits with 10, which ends the JVM instead of failing one test.

I'll clear sCache through reflection at the start of launch, before any activity comes up, so roots get rebuilt for the current test. That relies on FileProvider's private field name, which could change in a later androidx.core release; there the lookup throws NoSuchFieldException at launch, which is loud and easy to trace. Routing shares in tests around FileProvider would mean touching app code. A useful test runs two share flows in separate tests in one process and checks both succeed.